Stopping virtual control with stopVS doesn't fully stop it. A delayed retry scheduled during setup can still fire afterwards and switch virtual control back on, so the drone is commanded after the operator thought control had ended. Also, a mission grid with only one waypoint crashes when computing the path heading. Both should be handled so stopping is final and short grids don't crash.

During setup the operator creates an anonymous MMETimer and calls startDelay with 10000 milliseconds to call drone?.startVirtualControl again. Nothing keeps a reference to that timer, so stopVS can only stop ascendTimer before calling stopVirtualControl. If stopVS runs within that delay window, the retry still fires and turns virtual control back on. That undercuts the intent of stopVS's own comment, which stops the ascent so that it can't issue commands after virtual control ends. The fix that matches the existing pattern is to hold the timer in a nullable field and stop it in stopVS next to ascendTimer. It is nullable because it only exists once setup has run, so stopVS called before setup must tolerate its absence. Reassigning the field on each setup mirrors how ascendTo replaces ascendTimer. I'm not adding extra cancellation flags inside the callback. Stopping the timer should be enough, assuming MMETimer.stop reliably cancels a pending delay; that's worth confirming.

Separately, the heading calculation reads grid[1] unconditionally, which throws on a one-element grid. Falling back to grid[0] gives a zero-length path. The heading value in that case is probably meaningless, but it avoids the crash. Tests should check that calling stopVS before the delay elapses prevents startVirtualControl from being called. They should also check that a single-waypoint grid no longer throws.